The read method on ByteCountingDataSource takes opaque parameter names (bArr, i, i2) and carries a redundant explicit long cast when adding to the byte total. This makes the counting logic harder to read and review. The method should read clearly, with no change in behaviour.

Today read passes its arguments straight to upstream.read and adds the returned count to bytesRead unless it is -1, which marks end of input. The parameters are named bArr, i and i2. Those names hide which one is the buffer, which is the offset and which is the length. That matters most here, because the call simply forwards them in order. The (long) cast on count is also noise. A compound assignment into a long field already widens an int operand, so dropping the cast cannot change the sum.

I'm only renaming the parameters to buffer, offset and length, in keeping with the DataSource read contract, and dropping the cast. The -1 check, the return value and the declared exceptions stay as they are. Since behaviour doesn't change, the existing test should still hold. Reads returning 100, 50 and then -1 should leave a total of 150, and the -1 result should still be returned to the caller.